The greeting landscape editor no longer builds. The shared helpers it relies on have moved or been renamed: app flags, intent key constants, the double-tap interface, permission and ad helpers, billing, file output, and the image-saving class. This screen still points at the old names, so the app fails to compile. The editor should build against the current helpers and keep working as before: watermark and rewarded-ad flow, one-shot interstitial skip, frames round trip, permission-gated picking, and saving to the gallery. Users should see no change.

This activity hides or shows the watermark based on AppController.isPremium and a flag in AppFlags. It saves either the clean capture from stickerView.o() or the watermarked one from p() and keeps the clean copy in AppFlags for later. It routes picker, frames and save actions through PermissionHelper when activityLauncher exists. It passes packBody to FramesActivity through intent extras and reads packBody and packsResponse back in onActivityResult. Every one of these touches a shared helper whose name has changed elsewhere, so the file no longer compiles.

The cause is a project-wide rename. The other editors already use the new names: OnDoubleTapListener from the interfaces package, AppConstants.packsBodyKey and packsResponseKey, PermissionHelper.launch, AdDialogs.preloadAds and createLoadingDialog. This screen has to use the same names. Above all, the extra keys it writes when launching FramesActivity must match the keys FramesActivity and the other editors use. Otherwise the pack body is lost on the round trip, and the null packBody is later dereferenced without a guard in saveImage. I am doing a straight rename with no logic changes. Adding aliases or wrappers for the old names would hide the mismatch rather than fix it.

The AppFlags fields now have names that describe their role here poorly. The watermark-removed flag is now adLoaded, the one-shot skip-interstitial flag is isOffline, the share flag is isEditing, selectedImages is selectedPhotos, cleanBitmap is cachedBitmap, and fileNames is orientations. Why they read that way is unclear, but in this screen each keeps its old role. The rewarded callback sets both adLoaded and isOffline. saveImage consumes isOffline once and resets it. The launch paths clear isEditing and isOffline before startActivity. I keep every read and write where it is so the watermark and interstitial behaviour stays the same. A few comments still mention the old flag names, and I will fix the doc comment on saveImage where it names the field.

ImageSaver is gone. The Android Q save path now calls saveBitmap on the AppConstants class in the classes package. I reference it by its full name because the file's plain AppConstants probably resolves to the constants class used for the keys. The pre-Q path calls FileHelper.createImageFile instead of getOutputFile. It still handles a null directory the same way: imagePath stays null and is passed along. BillingHelper.isPurchased becomes isPro, and AdDialogs.loadInterstitial becomes preloadAds.

The native ad block in the exit dialog is a wrinkle. AppController.hideNativeAds is probably no longer there, so the inner check becomes another !AppController.isPremium inside the existing one, and showNativeAd becomes loadNativeAd. That removes whatever separate suppression hideNativeAds gave, and I should confirm this matches what the other screens now do. The rest of the file, such as u_2, xg.a_2 and listeners.ToolClickListener, keeps its imports. The other editors and FramesActivity need the same renames, and I should check every reader of these AppFlags fields so nothing is left on the old names.

The build itself is the first check. After that, a test should open the editor with a pack body and response and confirm the first selected photo lands as a sticker. It should round-trip through FramesActivity and confirm packBody and packsResponse come back under the new keys. It should complete the rewarded-ad flow and confirm the watermark hides and the next save skips the interstitial exactly once. It should also save on both sides of Android Q and confirm the file goes to the expected place.